A user who is allowed to act as another user cannot say so when logging in. The app needs a way to sign in to a school as a given user id, remembered for that session, while an ordinary sign-in must never inherit an earlier choice.

ApiPrefs already keeps the session in SharedPreferences under string keys: domain, tokens, client id and secret, and the user as JSON, all written through put. It has nothing for the id of a user whom the signed-in user acts as. I will add one more string key with a getter and a setter, defaulting to the empty string so that "not masquerading" needs no null checks. The id stays a string because it comes straight from a text field on the landing page and is probably only ever passed along as text.

The landing page gets a dialog, opened by a long press on the logo, that asks for a domain and a user id. It clears the id on every ordinary sign-in and sets it right after calling signIn, so the order matters there. I still need to check whether the logout method, which forgets the domain, tokens, client and user, should also forget this id. I also need to see which request code reads it. A test should pin down that both dialog fields are required, that the trimmed id is stored, and that a plain school pick leaves it empty.